The episode suspension frame is out of step with ContinueWatchingManager. It resumes through the old restoreEpisodes entry point and spills a SessionState, while the manager's series-progress loading now works with VodDetailState. Resuming a suspended series-progress load needs to re-enter the right method with matching state.

Today EpisodeContinuation keeps the manager, a SessionState and an iterator across suspensions. On resumption it sets the sign bit of label and calls manager.restoreEpisodes(null, null, this), relying on the callee to read its state from the frame. The manager's series work now lives in loadSeriesProgress and deals in VodDetailState. So this frame points at a stale entry point and holds the wrong spilled type, and anything the resumed method reads back from spilledSession would not line up. Sibling frames (dashboard, series, page) are being moved the same way, to loadMovieProgress, loadSimilarItems and selectNextEpisode. Several of the manager's internal members are being made public so the frames can call them directly.

I keep the frame's shape: same fields, same sign-bit convention. I only retarget the call to loadSeriesProgress and retype spilledSession to VodDetailState. I update the class doc to name the real method. The inline comment still says restoreEpisodes and probably needs the same fix. I still need to confirm that loadSeriesProgress takes two arguments plus the continuation and spills exactly these fields. A test should suspend a series-progress load, resume it, and check that it continues from the saved iterator position with the saved VodDetailState.